The sound-effect dispatcher in SoundEffectPlayer picks sounds for unmapped event types by comparing raw ordinals (66 and 21). That match breaks silently as soon as anyone reorders or inserts an EventType constant, and a reader cannot tell which events those numbers mean. The code is also hard to follow because of confusing names: a local shadows the settings field, another local is called settings2, and the SoundManager playback method is called play2. I want the same behaviour, expressed so that it survives changes to the enum and reads plainly.

Right now, if an EventType is not in the SOUNDS map, the listener switches on type.ordinal(). Case 66 takes the key from a SoundEvent. Case 21 casts to MatchResultEvent and picks WINNING or GAME_OVER: WINNING only when the winner is non-null and human and the opponent is not human. From the casts and the comments, 66 is PLAY_SOUND and 21 is MATCH_RESULT. The ordinal approach depends on the declaration order of the enum constants. One insertion above either constant would send events to the wrong branch, or make the ClassCastException come from the wrong event, and nothing would flag it. The Javadoc on SOUNDS also describes an "ordinal switch", so it needs rewording.

Switching directly on the enum lets the compiler check the case labels by name. I keep the switch and don't add these two types to SOUNDS. They don't map to a MessageKind formatted by the selected sound set. MATCH_RESULT deliberately uses fixed keys that play even when no sound set is selected, and PLAY_SOUND takes its key from the event itself. While I'm in here, I rename the local settings to soundSet so it no longer shadows this.settings, and settings2 to gameSettings.

The SoundManager method play2 becomes play. That touches the interface, GdxSoundManager's override, the call in GdxSoundManagerTest, and the comment here that refers to play2. I still need to search for any other implementers or callers of play2. The rest of the dispatch stays as it is: the null check, the isSoundEnabled check before playback, and the warning on a false return. Tests should pin down four cases. PLAY_SOUND plays the event's own key. A human beating a non-human gives WINNING. A draw or a human-vs-human game gives GAME_OVER. Both of those keys still play when no sound set is selected.